The new interstitial controller misbehaves when one instance shows more than once or when rendering fails. A second show can anchor its popup to the first activity's content view, and it reacts to lifecycle events of the first activity's class instead of the current one. Failure reporting is unreliable too. A missing template view or a missing local image can fire the failure callback twice, or fire it and still show the popup. A null ad or activity reports to a stale or missing listener. Each show should bind to its own activity and report failure exactly once.

Today `show` assigns `interactionListener` only after the null checks on `adInfo` and `activity`. The early `onCreateFailed()` on that path therefore talks to whatever listener a previous show left behind, or to none. `rootView` is looked up only when it is still null, so a reused controller keeps anchoring `popupWindow` to the content view of the first activity. That view may already be detached. The lifecycle callbacks object is built once, and it captures `activityName` as a local at first registration. Later shows from a different activity class then pause, resume and tear down on the wrong activity's events.

Failure paths call `onCreateFailed()` from several places. `initViews` calls it when `newTemplateView` returns null, and `show` calls it again when it finds `adView` null, so the failure fires twice. The empty `imagePath` branch also calls it, but it leaves `adView` set, so `show` goes on to display a popup that was already reported as failed. My fix is to make `show` the only place that reports a render failure. The inner code just signals the problem. The template branch returns with `adView` null, and the image branch clears `adView`. The existing check in `show` on `rootView`, `adView` and `adView.get()` then catches both cases once. I set `interactionListener` first in `show` so every failure path reaches the current caller. I always re-resolve `android.R.id.content` from the passed activity.

For the lifecycle name, rebuilding the callbacks on every show would need an unregister and re-register each time. I would rather keep the single callbacks object and make `activityName` a field. It gets set at the top of `registerLifecycleCallbacks`, before the `lifecycleRegistered` early return, so each show updates it and the callbacks read the latest value. Matching stays by class name, not by instance, and the comment should keep saying so. That line dereferences `activity`, presumably the field that `show` assigned, before the method's own guard that returns early. Whether the field is always non-null at that point still needs a look. Because registration happens before rendering, a failed render would leave callbacks attached to nothing. So both the missing-view branch and the exception catch in `show` unregister before reporting.

Tests should cover several things. Two shows from different activity classes: the popup anchors to the second activity's content view, and lifecycle handling follows the second class. A template returning null, and an ad with an empty image path: each produces exactly one `onCreateFailed` and no popup. A null activity or ad reports through the listener passed to that call. After any render failure, the lifecycle callbacks are no longer registered.